When the history tab of the device feedback screen opens, the health data rows returned by the service should be stored on the device. Today that can fail: if the server reply arrives before any chart has been queried, the local store is still unset, so the rows are not saved.

In HistoryRecordtFragment, the dataHandler that handles the server arrays from the fetch tasks reads dbHelper. dbHelper is only assigned inside the chart query threads. So if a fetch reply reaches the handler before any chart query has run, dbHelper is still null and the rows are not written locally. This is an ordering race, not a data problem. I could guard the handler or make it wait for a chart query, but the simpler fix is to give the fragment its store up front. I will create a HealthDataStore in onActivityCreated, next to where the context and customerId are set, and drop the note in the handler's comment that warns about the null. The chart threads probably still assign dbHelper themselves; whether they should reuse the new one needs a look.

The test in MeasuringDevicesTest puts one healthData row on the fake server: type "5", weight 61.2, for the current client. It then opens the 体重 screen and clicks _ll_history_report. It waits until the local store for type "5" reads "[体重-61.2]", which pins down that the service row gets saved even when no chart query has run first.